The category and keyword search use cases no longer line up with the filtered-result repository. They pick static or dynamic filtering and then ask the repository for static or dynamic category products, or for a static or dynamic keyword search. The repository offers none of these calls, and it still takes the old filter list type instead of the product summary the mapper now builds. The project should build again and route each search to the right existing product query.

Today FilteredResultRepository has getProductsByFilter and getProductsByCollection, both taking a ProductListFilter. It also has getProductsByKeyword, taking a ProductDetails, plus category and id lookups. The data source, CatalogProductRepository and the params mapper have moved their dynamic filter to ProductSummary. The summary mapper now exposes getDynamicFilterRequest, which returns a ProductSummary, and getStaticFilterRequest, which returns a ProductDetails. CategoryProductSearch and KeywordProductSearch call getStaticCategoryProducts, getDynamicCategoryProducts and searchDynamicByKeyword, which the interface lacks. I switch both filter parameters to ProductSummary so the interface matches its implementation.

I add the four calls as default methods that delegate to the existing queries. I do not add new abstract methods, because the backing queries already exist. Static category maps to getProductsByCategory, whose parameter type I should still confirm is ProductDetails. Dynamic category maps to getProductsByFilter. Static keyword maps to getProductsByKeyword. Dynamic keyword passes the keyword as the collection to getProductsByCollection, which ends in getFilteredProducts with a query string. One catch is that CatalogProductRepository is Java. Kotlin interface defaults may not reach Java implementers unless the compiler's jvm-default setting allows it, so that needs a check. Tests should pin each route: the right underlying method is called with the same id or keyword and the same request object, for both values of the static-filtering flag.